The same integer is passed from JoinedTopicsAdapter down through its view holders and adapters, but each class calls it something different: showToFriends, index, spanCount, rank, count. The names hide what the value means. Rename it consistently to pageId so the flow can be read and maintained.

Right now JoinedTopicsAdapter stores an Int called showToFriends. It passes it to CheckShowMyJoinedTopicsViewHolder.bind, which calls it count and posts it in a CountToggleEvent. It also passes it to FriendJoinedTopicViewHolder, which calls it index and hands it to FriendsJoinedTopicsAdapter. There it becomes spanCount. That adapter gives it to FriendsJoinedTopicsDetailViewHolder, where it is rank and is posted in RankedItem on click. It is one value throughout, identifying the page, yet each name points somewhere else. spanCount suggests grid layout and rank suggests ordering, and neither is true.

I'll rename the constructor parameters, the bind parameter and the KDoc comments to pageId without changing behaviour. The same values still reach RxBus. I'll leave the fields inside CountToggleEvent and RankedItem alone for now, though their names probably deserve a look later. The callers that construct JoinedTopicsAdapter pass the argument by position, probably, but I should check for any named arguments that would break. No new test is needed beyond making sure it compiles and the posted events carry the same value.